The discovery class keeps a result in a temporary local and then returns it on the next line. This happens in the byte-swap helpers and in the empty-Intent branch for product ID 0x143. It makes short methods harder to read. Tidy these spots so each one returns its value directly, with behaviour unchanged, as part of a wider cleanup of redundant locals.

Each of the three swapBytes overloads (int, char, short) builds its result in a local named word0 and then returns it. The char overload also has a stray blank line before the return. The 0x143 branch of the product-ID check creates an Intent in a variable i and returns it at once. None of these locals is read anywhere else, so returning the expressions directly changes nothing.

I keep every expression exactly as it is: the shift-and-mask order, the (short) casts, and the masking before the shift. The doc comment on the short overload depends on that masking to stop sign extension, so 0x3901 still comes out as 0x0139. The int overload still reverses all four bytes, so 0x11223344 becomes 0x44332211. The log messages in the product-ID branches stay untouched.

Other classes are getting the same cleanup, so this file simply follows along. Tests on the swap helpers should pin the documented examples, plus a char value with the high bit set, to show the results are unchanged.